Two fields in the stage scene have names that mislead anyone reading the code. The array that holds the best star rating per frame index is named as if it counted ranks. The integer that records the most lines any rank description wraps to is named as if it were a base rank value. Both names should say what the fields actually hold, across every class that uses them, so the rank-up, rendering and save code reads clearly. Behaviour and save format must not change.

Right now rankCounts is a three-element short array. Each slot keeps the best star rating, from 1 to 5, earned for a frame index. The clear logic raises a slot only when the new stars value is higher. canRankUp and the rank-up loops add the slots together and compare the total against levelValues. The CanvasRenderer passes each slot to paintStars. The field has nothing to do with counting ranks, and its doc comment already calls it the best star rating. rankBase holds the largest number of lines any description string (ids 67..71) wraps to. MainScreen only ever grows it, and CanvasRenderer multiplies it by lineHeight to get the title height. Neither name matches its use.

I'm going with bestStars and rankDescLines, because those names describe the data directly. I'll leave the types and initial values alone: short[3] and 0. GameScreen reads and writes the array with readShort and writeShort alongside bestScores. A rename keeps the record layout the same, so existing saves still load. I'll also update the writeState doc comment that names the field, the clear-handling comment in StageScene, and the MainScreen comment about the field that only grows. Every reference has to change together in StageScene, CanvasRenderer, MainScreen and GameScreen, including the reset loop that zeroes the array. Otherwise the subclasses won't compile. I'll search the project for any other uses before I finish.

Behaviour should not change, so a round-trip test fits. Set bestStars, write the state, read it back, and check the values and the rank-up total. A second test should confirm that a worse clear never lowers a slot. A third should check that rankDescLines keeps the maximum line count after each description is measured.